The "more quality" fragment can crash when a quality-items query result arrives after the user has left the page and its view is destroyed. It can also crash when the server returns a "200" response with no item list. Late or empty responses should be ignored quietly, and view bindings should not outlive the view.

The fragment queries on every resume, and queryCmuAppJpshowYDD only checks getContext() before touching views. A fragment can still be attached with a context after its view is torn down, for example when it sits on the back stack. A late callback would then update the adapter and empty view through stale bindings. The unbinder is probably created in onCreateView, but nothing unbinds it, so the bound views leak past the view lifecycle. I'll add an onDestroyView that calls unbinder.unbind(). I'll also make the callback return early when getView() is null, since that matches the view lifecycle and not the attach lifecycle.

Separately, a "200" code with a null obj throws on size(). A null check should make it fall through to the "keep previous items" path, the same as an empty list. Tests should cover a callback delivered after onDestroyView, and a 200 response with null obj, and check that the previous items are left alone.